The activation code has been reorganised: the old activator class and the activation-dialogs helper no longer live where the About dialog expects them, so the About dialog no longer builds. Its "activate" action should keep working exactly as before against the reorganised activation code.

Today AboutPane imports Activator from the activation package and ActivationDialogs from the dialogs package. When the user starts activation from About, it first calls close(false), so the two dialogs never show at once. It then gets an activator through Activator.forSession(owner). With no owner, the activation dialog is shown on its own. Those old classes are gone: the session-bound runner is now ActivationRunner in the same activation package, and ActivationDialogs now sits in the modules package as the module register itself. The Help menu's actions in this package already use that pair through ActivationRunner.forSession(host) and ActivationDialogs.showActivation(runner, wait).

I could leave a thin Activator adapter in place so AboutPane stays untouched. That would keep two ways to start activation, so I am pointing AboutPane at the new pair instead. I keep the local name activator so the rest of the method reads the same. I still need to check that the calls further down, especially in the no-owner branch, match methods the relocated ActivationDialogs actually has. A test should confirm that choosing activation from About closes the About dialog first and then starts the activation flow, both with an owner and without one.